Several upcoming screens need to open on their own, outside the home screen, with a title passed in. These are a photo viewer for attachments, inspection signing, and similar flows. Such screens today cannot reach the signed-in resident's profile or guarantor. They also lack the shared helpers they rely on: loading and checking images from a web address, analytics events, confirmation and warning dialogs, and tinting. A signed-in resident who leaves the app idle is also never signed out. They should be returned to sign-in after 20 minutes of inactivity, with a message saying the session ended.

Right now `Common.getResidentProfile` and `getGuarantorResident` only know about `HomeActivity`. Any other activity gets an empty `ResidentProfile` or null. The new host screen, `BlankActivity`, loads a fragment named in its extras, so those fragments call the same helpers. I am adding a `BlankActivity` branch to both methods rather than giving each fragment its own lookup. That keeps every caller going through `Common`. The fallback to a fresh `ResidentProfile` stays as it is.

For inactivity, `setUserActiveTime` already records `sUserActiveTime`, but nothing ever compares it against the clock. I am adding `checkUserInactivity`. It signs out when more than 20 minutes have passed, using a strict greater-than, and otherwise refreshes the timestamp. The `sUserActiveTime > 0` guard matters: before any activity is recorded, nobody is signed out. `timeoutLogout` resets the timestamp to zero first, so a second check does not fire again. It then returns early for a null activity. Otherwise it clears preferences through the existing `clearPreferences` and starts `LoginActivity` with new-task and clear-task flags and a session-timed-out extra. `LoginActivity` probably still needs `BUNDLE_KEY_SESSION_TIMED_OUT` and the code that shows the message. The activities that should call the check also need a look.

The photo viewer needs images fetched from addresses. I am writing two `AsyncTask`s, following the pattern the code already uses rather than adding an image library. `FetchImageFromUrlTask` holds the `ImageView` weakly and tags it with the address. On completion it only sets the bitmap if the tag still matches, unless that check is turned off. This prevents recycled pager pages from showing a stale image. It calls the listener even when decoding fails, so callers can stop a spinner. `CheckImageFromUrlTask` decodes bounds only and keeps an address only if `outWidth` comes back positive. It resets `outWidth` to -1 for each address so an earlier success cannot leak into the next one. Unreachable addresses throw; that is logged and the address is dropped. `logException` already tolerates Firebase not being started.

The dialog and UI helpers are thin but shared. I am splitting `showLoadingDialog` out of `showProgressDialog` so screens can own their own dialog. The null or finishing check moves into `showLoadingDialog`, which returns null in that case. `showProgressDialog` now hides any old dialog first, which is also fine for a null activity. Other additions are the warning, confirm-cancel, confirmation and invalid-certificate dialogs, plus `setCustomTitle`, `announceAccessibility`, `logAnalyticCustom`/`logAnalyticContentView` with their enums, and `OnBackClickListener` for fragments that intercept back.

In `setDrawableBackgroundColor`, the value can be either a colour resource or a raw colour. I ask `getResourceTypeName` and treat `NotFoundException` as "raw colour". The view's background is mutated before tinting, so shared drawables elsewhere are not recoloured. These helpers depend on a few things I still need to confirm: the `discard_your_changes`, `system_invalid_certificate` and `retry` strings, the `ic_image_placeholder` drawable, and the Firebase analytics dependency.

The test should start `BlankActivity` with `ImageViewFragment`'s name, an args bundle, and a title. It should assert that the fragment sits in the content container and that the action bar shows the title. It should pass one working image address and one unreachable address, then wait until the pager's adapter settles at exactly one page. That pins down the bounds-check filtering. A separate check of the inactivity rule could move the timestamp back past 20 minutes and confirm the intent goes to sign-in with the extra set.